The refinery GUI screen (the one labelled with the "gui.goofy_ahh.e.label_refinery" text) no longer fits the rest of the mod. Its overrides and calls use opaque names like m_88315_, f_97735_ and m_280163_ instead of the readable ones the renderers and item classes use, and it builds texture ids with the old ResourceLocation constructor. This needs fixing so the mod builds as one piece and the screen still works. The screen should look and behave exactly as it does now:
- same panel size
- same textures and positions
- same label placement and colour
- Escape still closes it
- the same image button

Right now EScreen extends AbstractContainerScreen<EMenu> and does its work through members with unclear names. The constructor sets f_97726_ and f_97727_ to 177 and 166. m_88315_ draws the background, then the super render, then the tooltip. m_7286_ blits e.png at f_97735_/f_97736_, then blits a 640x360 fire image offset by -209,-107, with blending on. m_7933_ closes the container on key 256. m_280003_ draws the label at 129,9 in colour -12829636. m_7856_ builds an ImageButton at +386,+92 and registers it. Every texture id comes from new ResourceLocation(String).

The sibling classes are moving to readable names: getTextureLocation, addLayer, bakeLayer, stacksTo, getDestroySpeed, and ResourceLocation.parse in place of the constructor. The sounds registry already uses ResourceLocation.fromNamespaceAndPath. That suggests the single-string constructor is probably no longer the accessible entry point. If so, this screen will not compile alongside the rest, and the @Override annotations on the opaque names will fail because no such super methods exist. So this is a full rename of the screen to the same API, not a cosmetic tidy-up.

I am mapping each member one to one:
- the size fields become imageWidth and imageHeight
- the position fields become leftPos and topPos
- the font field becomes font
- the client field becomes minecraft, and closing goes through player.closeContainer()
- the overrides become render, renderBg, keyPressed, renderLabels and init
- the calls become renderBackground, renderTooltip, blit, drawString, Component.translatable and addRenderableWidget

For the ids I could split each one into namespace and path with fromNamespaceAndPath, as the sounds class does. But the renderers and item class in this pass use ResourceLocation.parse with the full "goofy_ahh:..." string, and that keeps each literal identical to today's, so there is less room to mistype a path. I am going with parse. The comment in the constructor that names the position fields and the init method also gets the readable names, so it stays true.

Behaviour has to stay exactly as it is:
- The draw order in render matters, because the tooltip must land on top.
- The Escape branch must still return true before calling super, so the parent does not also act on the key.
- The guistate map is static and shared, so each init still overwrites the "button:imagebutton_pngtreefireburningrealisticr" entry rather than adding to it.
- The button's texture is a 640x720 atlas, and the vertical step of 360 to the hover frame must be passed through unchanged.
- The negative offsets for the fire image must stay as they are. It deliberately spills far outside the panel.

A few signatures need checking against the current API. I am not certain renderBackground still takes only the graphics argument, or that the ImageButton constructor with the texture, atlas size and step arguments still exists in that form. Both still need a look when this compiles. The same is probably true of other screens and procedures in the mod that still use the opaque names or the constructor; they should move over in the same sweep.

A full GUI render is hard to test headless. The useful checks are that the mod loads with this screen class on the classpath, following the LoadedMod-based tests used for sounds and the Mario dimension. If a test can reach it, it should also confirm that parsing "goofy_ahh:textures/screens/e.png" yields namespace goofy_ahh and the expected path. Beyond that, I will confirm in game that the panel, the fire image, the label and the button appear where they did, and that Escape closes the screen.